After disapproving a member in the team list, the rows that slide into place can still show the departed member's text, such as a birthday, when the new member has no value for that field. Check-box state can also carry over from a recycled row. Each row should show only its own member's data, and a test should guard this.

Right now TeamAdapter writes each text field only when the value is non-null, so a recycled TeamViewHolder keeps the previous member's company, name, birthday, phone and so on. NewTeamAdapter has the same kind of problem with check boxes. Its onCheckedChangeListener captures the bound position and never resets the box, so a reused row can appear checked. The capture can also write selection into the wrong model once items shift. Both adapters also keep context in a static field, which should be a per-instance field.

The fix in TeamAdapter is to clear every field in an else branch. Skipping empty rows or forcing a full rebind would leave the reuse path broken. In NewTeamAdapter I detach the listener, set the box from product.isSelected(), then reattach a listener that reads holder.getAdapterPosition(). In the test I check Volkova's row and press llDisapprove, then wait for three items. Then I assert that the shifted third row reads "Орлов " with an empty birthday, so no stale date is left behind.